The pooling helper in com.bumptech.glide.s.m still works against its own pool interface, its own sized pool and its own state-verifier type. The rest of the app now uses the AndroidX pool types and Glide's real classes, so pools made here cannot be handed to code that expects Pools.Pool, and pooled objects cannot carry Glide's StateVerifier. The helper should hand out standard AndroidX pools. Objects in verifier-tracked pools should be marked recycled on release and cleared on acquire through Glide's own mechanism. List pools should keep clearing lists on release.

Today the class builds pools on the c.i.j.f_2 interface, with h_2 as the sized backing pool. e_2 wraps a pool with a factory d_2 and a resetter g_2. On release it checks whether the instance is an f_2 and, if so, calls f().b(true) on its c_2 verifier. It then runs the resetter and returns whatever the inner pool answers. On acquire it takes from the inner pool and falls back to the factory on null, logging under the "FactoryPools" tag. After that it calls f().b(false) on f_2 results, so new and reused objects leave in the same state. The public entry points are d(size, factory) for verifier-tracked objects, and e() and f(size) for list pools whose lists are cleared on release.

The trouble is the verifier. I want pooled objects to expose Glide's StateVerifier, but its recycled flag can only be set from inside Glide's pool package. My wrapper therefore has no way to flip it on release and acquire the way it flips c_2 now. Glide's FactoryPools already does exactly that bookkeeping for Poolable objects. So for d() I delegate to FactoryPools.threadSafe(size, factory::a), adapting d_2's a() to Glide's factory through a method reference. f_2 becomes a marker that extends FactoryPools.Poolable, so implementers supply Glide's verifier instead of f() returning c_2.

The alternative the code suggests is keeping e_2 and its instanceof checks and just retyping them to the AndroidX interface. That fails because of the setter's visibility. It would also duplicate what FactoryPools does. Once d() no longer routes through e_2, the private helper a(pool, factory) has no caller and goes away. I keep b(pool, factory, resetter) because f() still needs it. With verifier handling gone from e_2, its release and acquire only reset, delegate and fall back to the factory. The instanceof branches are dead and I drop them.

The remaining work is mechanical. Every return type moves from c.i.j.f_2 to Pools.Pool, and the methods are renamed to release and acquire. f() backs its lists with Pools.SynchronizedPool of the given size. I am assuming h_2 was also a synchronized pool, but I should confirm that. e() still defaults to 20 lists. Javadoc that linked c_2 now describes the StateVerifier in prose, and the note on d() should say why Glide's pool does the update. Each implementer of f_2 and each caller that typed a field as the old pool interface probably needs updating as well, and I still need to look at those.

Some edge cases carry over. The resetter still runs even when the inner pool is full and refuses the object, and that refusal is returned unchanged. acquire never returns null unless the factory does. List objects never had a verifier, so nothing changes for them beyond the interface. For verifier-tracked pools, creation logging now comes from FactoryPools, not from this wrapper. I also need to confirm that Glide's verifier behaves the same for freshly created objects as for reused ones.

A test should check that acquiring from an empty pool made by d() returns a factory-built object. Releasing it should mark its verifier recycled, and acquiring it again should clear the flag. A list from f() should come back empty after release. Releasing into a full f() pool should return false but still clear the list.